The payment tests each carry their own copies of the same chores. They load the in-memory store, look up stored rows by building a QFilter by hand, and compare amounts with BigDecimal.compareTo against zero. The receiving tests have the same clutter. Because of this, every assertion is noisy, and the payment tests depend on a payment-specific base class that small operations like bitback or the purchase-pay records have no real need for. I want these tests to share one common set of helpers across modules, so each test reads as data, one operation and short checks.

Today PaySmallOpsTest extends PaymentSaveTestBase and uses its load method to seed the store. For the purchase-pay records test it goes directly to Store.find with a new QFilter("sourcebillid", "=", id), and it checks the recorded amount with compareTo against a java.math.BigDecimal built inline. PaymentSaveOpTest also extends that base, with its own static bill(String) factory and a loadWith that calls load. In the receiving tests the pattern repeats: Store.find plus QFilter, assertEquals(0, new BigDecimal(...).compareTo(...)), and OperateOption built line by line with setVariableValue.

The main need is that none of this is specific to payments. Seeding JSON into the store, finding rows by one field, comparing money and building an option from key/value pairs are general job-test chores. So I move PaySmallOpsTest and PaymentSaveOpTest onto kd.fi.cas.JobTestSupport. There they use loadStore for seeding, a three-argument find(entity, field, value), and assertAmount(expected, actual). PaySmallOpsTest already calls run(...) and option(...) with alternating key/value strings, and nothing in this test class defines them, so they probably come from the base type, which still needs checking against JobTestSupport. I prefer this to adding more helpers to PaymentSaveTestBase, because the receiving tests need the same helpers and should not depend on a payment base.

A naming clash follows. The receiving tests move from edited(...) to bill(...), which suggests the shared support (or ReceivingTestBase) now offers a bill method. PaymentSaveOpTest's own static bill(String) would then overload or shadow it confusingly, so I rename it to payBill and update every caller in that class. Any remaining PaymentSaveTestBase subclasses need a look to see whether that base is still needed.

In the purchase-pay test I change the operation key from genpurpay to pregenpurpay. Probably the plugin is registered under pregenpurpay, and that registration needs confirming before I rely on it. The assertions keep the same meaning. After the generate operation there is exactly one record for bill 2 with amount 50, and the existing record 9 for bill 1 is still the only one for that bill. After delpurpay on bill 1, bill 1 has no records and bill 2 still has exactly one.

assertAmount must compare with compareTo semantics, not equals. Stored amounts may carry a scale such as 50.00 while the expectation is the integer 50. find must handle dotted paths like "org.id", which the receiving test uses, and must return an empty list, not null, when nothing matches, because several checks call isEmpty(). loadStore should replace or reset the store the way load did, or state from one test leaks into the next.

Beyond this class, I drop the unused imports (QFilter, Store, BigDecimal, OperateOption) where the helpers replace them. The other receiving tests switch to find, assertAmount and option(...) in the same way. The tests themselves are what pin the behaviour down. Bitback, the purchase-pay records, the import template, the pay-info change and the audit checks must all pass unchanged in meaning on the new base, which shows that loadStore, find and assertAmount behave like the code they replace.